Every action and composable lambda in the UI layer ends by returning the unit value through `E2.n_2.a`, an unclear field that readers have to trace to find out what it is. `ActionLambda` alone does this in every branch, and the same pattern appears across many other lambda classes. The goal is for each of these lambdas to return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious at a glance. Callers must keep seeing the same result and the same side effects, with no change in behaviour.

`ActionLambda.a()` switches on a variant. Each branch does its work and then returns `E2.n_2.a`. That work might be launching a coroutine job through `c3.z_2.u`, saving room labels, opening a room, showing a short toast, or calling `onDone` after the lookup in case 2. Nothing in the method reads that value. It is just the result handed back to whoever invoked the `R2.a_2`. In classes like `CounterAction` and `ScaffoldLambda` the same field is assigned to a local declared as `kotlin.Unit`, so it is at least typed as Unit. I expect it is simply the Unit singleton reached through an extra hop, but I want to confirm that `E2.n_2.a` holds exactly `kotlin.Unit.INSTANCE` and not some other object before I swap it.

The trouble is readability, not behaviour. Anyone reading a branch of `ActionLambda` sees a return of an unclear field and has to go and check what `E2.n_2` is. Repeated across ten branches here and across dozens of composable and action lambdas, that is a lot of noise around a value that is only "nothing".

There are other options. I could leave the field alone and add comments, or put a local Unit variable at the top of `ActionLambda.a()` the way `CounterAction` and `IntentActionLambda` do. Comments still leave the indirection in place. A local variable only moves the same reference to one spot per method. Naming `kotlin.Unit.INSTANCE` at each return is the standard form and needs no explanation. Where a method already caches the value in a `kotlin.Unit unit` local, I change only that one initialiser and leave the later uses as they are.

The edge case that matters is identity. If some caller compares the result by reference, or checks for a specific marker object, then the swap is only neutral if the two are the same instance. That is the check I mentioned above. In `ActionLambda` every branch, including the default one that ends with the toast and case 2 that calls `onDone` whether or not the item was found, must keep its side effects exactly as they are. I touch only the return expression. The same substitution has to go through the other lambda classes that implement `R2.a_2`, `R2.e_2`, `R2.f_2` and `R2.g_2`. Once no references remain, `E2.n_2` itself may become removable, but that needs a separate look at its other uses.

A test should call `a()` on `ActionLambda` for each variant with stubbed dependencies. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the expected side effect still happens: a job is launched, labels are saved, `onDone` is invoked, or the toast is shown.